In the account management screen, tapping "save" in the QR-code popup only closes the popup and saves nothing. Users expect it to save the displayed QR code image. Separately, the activity keeps a static reference to itself after it is destroyed, and that should be cleared.

Right now the tv_save click listener inside the QR popup only calls popupWindow.dismiss(), so the save button behaves like a close button. The popup's rl_view LinearLayout holds the QR image loaded by Glide into iv_img, so I want the save tap to render that layout into a bitmap by handing it to createViewBitmap. This is better than reloading erwmUrl, because it saves exactly what the user sees. The anonymous listener captures rl_view, so the variable has to be final. I also need to check that createViewBitmap exists and does the actual saving, and whether it should dismiss the popup. It could run before Glide has finished loading the image.

Separately, mWind looks like a static field pointing at this activity. Nothing clears it, so a destroyed activity probably stays reachable. I'll override onDestroy to null mWind, but only when it still equals this, so a newer instance that has already replaced it is not wiped out. A test should check that the save tap produces an image and that mWind is null after destroy only when it referenced this instance.